The dynamic (news) tab misbehaves when loading fails. If the server answers a pull-down refresh or a pull-up "load more" with an error code, the list's loading indicator never clears. If a page-two reply can't be parsed or carries no data, the handler crashes. Reusing the cached root view also clears every sibling in the container, not just the fragment's own view. Failed pulls should end cleanly, with the error still reported, and parent containers should keep their other children.

The handler in DynamicFragment shows a confirm dialog tagged TAG_DYNAMIC_FAIL when a response code isn't a success. It does this in both the refresh branch and the load-more branch, but neither branch calls lvDynamic.onRefreshComplete(), so the pull header or footer stays in its loading state. In the page-two branch, a parse exception is caught and only its stack trace is printed. presses then stays null, and the next line calls presses.getPresses(). The code's own comment says this throws something the outer JsonSyntaxException catch does not handle.

I'll call onRefreshComplete() right after the dialog in both failure branches. That is less intrusive than restructuring the handler. For the parse failure, I'll show the existing pmt_date_syntax_ex toast inside the catch and guard the condition with presses != null. A null result, or a reply with no presses, then adds nothing and only resets the footer further down. That also covers a success reply with no data. In onCreateView, removeAllViewsInLayout() on the old parent wipes out siblings too. removeView(rootView) detaches only our view. The same fix goes into the sibling fragments, along with NearbyFragment's missing onRefreshComplete call.

A test should run three pulls in sequence: a server error on pull-up, a server error on pull-down, then a success reply with no data on pull-up. After each pull, the list should no longer show the loading text. The item count should be unchanged at the end, and the tag_dynamic_fail dialog should have appeared.